In NotificationCommandHandler, the private method that dispatches notification button commands is called handleCommand2. That name doesn't match what it logs about itself, which is "handleCommand()", and it makes the code confusing to read. Give the method a clear name that matches its log line, without changing behaviour.

Today handleNotificationCommand reads the "command_from_notification" extra, defaulting to 0. If a player service exists, it posts a call to handleCommand2 on that service's executor, and then it logs the command either way. Inside handleCommand2, the first log line already calls the method "handleCommand()", and the `when` then maps each command to an action, for example 1 to resumePlayback. The trailing "2" carries no meaning I can see, and it makes the log and the code disagree. Renaming the method to handleCommand fixes both.

The method is private, so callers outside this class are not affected. The one call site in this file is the lambda passed to post2, and it gets updated together with the declaration. I still need to confirm that this class has no other reference to the old name and that no existing member is already called handleCommand, so the rename doesn't clash. Nothing observable changes: the same executor dispatch, the same log text and the same mapping from command to action. There is no new behaviour to test. A test that sends command 1 through the intent should still end up calling resumePlayback.